The fans rank list page shows its toasts through a global singleton helper, ToastHelper, that knows nothing of the page's context. Other live-room code, such as the quiz card controller, imports UtilHelper and probably shows its toasts through it with a context. The page should do the same, so its messages follow the same path as the rest of that code. This covers the list-load failure message, the "already following" note and follow-failure errors. Users should still see exactly the same texts as today.

Today FansRankListPage calls ToastHelper.getInstance().showToast in four places. Two are in the list response handler when message.getError() is non-zero: it shows the server's error string when there is one, and otherwise the ala_fans_rank_list_failed string. Two are in the UpdateAttentionMessage handling, and only when the original message's tag equals pageId. There it shows had_attention after a successful follow, and the server's errorString after a failed one. None of these calls passes the page's context, even though two of the texts are already resolved through mContext. I want every one of them to go through UtilHelper.showToast(mContext, text). The page then shows its toasts against its own context, as the other ala code probably does.

I am keeping the change narrow. The conditions stay as they are: the StringUtils.isNull checks, the fallback string, and the pageId tag match that keeps the page from toasting follow results from other senders. Only the display call changes, so the texts and when they appear stay the same. mContext is already dereferenced at two of these points through getString, so passing it there adds no new null risk. The branches that show a server error string do not touch mContext today, so there I will check that the field is always set while listeners are live. The ToastHelper import goes away, so I also need to confirm nothing else in the file still uses it.

A test should force a list error with a message and without one, and check which text appears. It should send a follow success and a follow failure with a matching tag, and check that had_attention and the error text appear. It should also check that a result carrying another page's tag produces no toast.